The register screen no longer builds against the project's shared helpers. Several activities have already moved to the consolidated color, click, toast and agreement-text utilities, and the old per-package helpers they still import are going away. The captcha widget has also dropped its old reset call. The register screen should compile against the current helpers and behave exactly as it does today: same status bar color, tappable agreement links with no tap flash, one-tap-at-a-time SMS sending, captcha retry on failure, and the success toast before it closes. Otherwise the whole module stays broken.

RegisterActivity still relies on the helpers the other screens have left behind. It uses ColorUtil.getColor for the status bar and the agreement highlight, ClickUtil.setOnSingleClickListener on btnSendSms, util.ToastUtil for messages, and AgreementTextProvider.getText() for the agreement text. When the captcha request fails, or returns without usable data, it calls viewVerificationCode.reset(). LoginActivity and ForgetPasswordActivity are moving to ContextExt.getColorCompat, app.core.ToastUtils, AgreementText.build() and the onClick extension, and the captcha view now offers showRetry() instead of reset(). With those changes in place this file stops compiling.

I am following the pattern the sibling screens set. I import getColorCompat directly from ContextExt so each call stays a plain function call. I alias app.core.ToastUtils to ToastUtil, which leaves the existing ToastUtil.show calls, such as the register_success one, untouched. The send button gets binding.btnSendSms.onClick, which I take to keep the single-click guard, though that needs a check. I swap reset() for showRetry() in both captcha failure branches. The Success branch that stores captchaBean stays as it is, and register() still refuses to proceed while captchaBean is null.

The sms and register observers use `when` as a statement and only handle some ApiResult cases. Under the current compiler setup that probably raises a non-exhaustive warning or error, so I give each one an empty `else -> {}`. That keeps the current behaviour, where other states do nothing. A test should check four things. The status bar uses R.color.f6, and the agreement links respond to taps with a transparent highlight. A failed or empty captcha response shows the retry state. Rapid taps on the SMS button send once and start the countdown. A successful registration toasts and finishes. Other callers of the old helpers still need a look.